In the map renderer, the byte arrays that hold per-tile draw transforms for the first two tile layers carry names that suggest pixel offsets. The fields' doc comments already call them draw transforms, and the values are passed straight to drawRegion as its transform argument. Anyone reading the render loop or the loading code is likely to think these are position offsets, which invites mistakes when the renderer is touched. The fields should be named for what they hold, with consistent comments. Loading, release and drawing behaviour must not change.

The renderer keeps three tile layers. layerA draws from baseTiles, layerB from a variant tileSheetB, and layerC from tileSheetC. Each layer is a byte array of tile indices where 255 means empty. Layers A and B also each have a parallel byte array, offsetsA and offsetsB. These are loaded with chunkBytes alongside the index arrays, using the same length of 4257, and nulled in releaseResources. In the per-tile loop, the value at the current tileIdx is passed as the sixth argument of graphics.drawRegion, which is the transform parameter. It is never added to x or dstY. Layer C has no such array and draws with transform 0.

So the names and usage disagree. The Javadoc on both fields already says "Draw transforms for the layerA/layerB tiles", and the load line comments "load layerA transforms". The name "offsets" is the only misleading part. It also clashes with the loop comments, which speak of "transform offsetsA[tileIdx]". A reader could easily think the bytes shift the tile's position, or treat them as offsets into some other buffer.

I'll rename the fields to transformsA and transformsB. I'll update every reference in the file: the declarations, the chunkBytes assignment for layer A, the three variant cases for layer B, the two null assignments in releaseResources, the two drawRegion calls, and the two inline comments that name the arrays. The chunk positions and lengths stay exactly as they are. The variant switch, the A-then-C-then-B draw order and the 255 sentinel checks stay untouched as well. The arrays are passed to drawRegion unmasked, while the tile indices are masked with & 0xff. I'm not changing that, because this is a naming-only change.

Both fields are private static, so nothing outside this class can reference them by name, and the rename should not break other files. I'd still do a quick project-wide search for the old names to catch any comments or notes that mention them. Something like reflection is very unlikely in this kind of code. A rename is the least invasive fix. Wrapping the values in a helper or converting them to named transform constants would add code to the hot per-tile loop for no behavioural gain, so I'm not doing that.

No new test is really needed for a pure rename. The check that matters is that the class compiles and that every old use is gone. If there is any rendering check, such as comparing a drawn frame for each of the three variants, it should produce identical output before and after. The one way to get this wrong would be mixing up transformsA and transformsB in one of the two drawRegion calls, so the draw calls deserve a careful read after the edit.